The passport manager no longer builds against the account, device and turing-verification interfaces it depends on. Those interfaces now expose readable names: listener registration, logout, the API response callback and its error message, the device and install id accessors, and the top-activity accessor. Callers also expect to reach the manager's context as `appContext`, and that name does not exist yet. The manager should compile against the current interfaces and offer that name. Login-state listening, logout, device-id forwarding to the turing service and captcha display must keep working exactly as they do today.

PassportManager2 wires several services together. It registers `accountEventListener` with `BDAccountDelegate.cn(applicationContext)`. It feeds the turing builder and `Aa()` with the device and install ids. When a verification request arrives, it shows the turing dialog on the app info's top activity. `logout` posts "user_logout" with an empty parameter map, and `logoutCallback` only logs the response's error field. Every one of those calls still uses the old member names: `.a(...)` for registering a listener and for logging out, `b` as the callback override, `bRP` for the message, and property syntax for `deviceId`, `installId` and `topActivity`. The interfaces now use `addListener`, `logout`, `onResponse`, `errorMsg`, `getDeviceId()`, `getInstallId()` and `getTopActivity()`, so the file stops compiling.

The fix is to call the new names at each site. I call the device and top-activity accessors as functions rather than through property syntax, because they are probably declared as plain functions on Kotlin interfaces, where property syntax would not resolve. For `appContext`, I could rename the `lateinit var applicationContext`. But it is assigned elsewhere and read in this file, for example when registering with `BDAccountDelegate`, so a rename would spread. A read-only getter that returns `applicationContext` gives callers the name they use and changes nothing else. `SubscribeLogger.info` takes the same approach, delegating to `i`.

Behaviour has to stay the same in the null cases. A null `device` still passes null ids to `dI`, `dH`, `dB` and `dA`. A null `config?.appInfo` or a null `turingService` still skips the dialog. `logout` still sends an empty `LinkedHashMap`, and the callback still only logs, so no listener is told about a logout. Reading `appContext` before `applicationContext` is set will throw, just as reading the underlying field does now. That is the existing lateinit contract and I am not widening it. I still need to check the other callers of `AbsApiCall` and of `BDAccountDelegate`'s listener method for the same renames, and `updateTuringDevice` in subclasses.

Tests should cover the following. After initialisation, `accountEventListener` is registered through `addListener`. `logout` calls `logout` with "user_logout" and an empty map. `onResponse` logs the response's `errorMsg`. `updateTuringDevice` forwards `getDeviceId()` and `getInstallId()`, or nulls when there is no device. `appContext` returns the same instance as `applicationContext`.